The third-party login handlers (Facebook, WeChat and the Google/U1076 error path) build the "/home/forget_psw_new" binding route through the owning fragment's router. This ties the handlers to a fragment member. They should open the same route, with the same extras, without depending on that field.

Today the Facebook callback for LoginNewV2Fragment builds its postcard with fragment.mRouter.build("/home/forget_psw_new"). It adds "fragment_param" = "third", the Facebook user id, token and name, and passes the result to RouterUtil.navigateTo. The WeChat, SMS, last-time, V4 and password-login handlers repeat the same pattern. So every one of them reaches into its fragment just to get a router. I probably also want mRouter gone or hidden on the fragment base, and this dependency blocks that.

ARouter is a process-wide singleton, so ARouter.getInstance().build(...) should give the same postcard without touching the fragment. I'll make the swap in every handler so none is left on the old field, leaving the path, the extras and the RouterUtil.navigateTo call as they are. Before removing the field, mRouter should be checked for any extra setup that these call sites depended on. A test should confirm that an unbound Facebook login still opens "/home/forget_psw_new" with "third" and the user's id and token.